When a saved field is deleted (or renamed) from the saved-fields list, it stays drawn on the measuring map after the user returns with back. The map should show only fields that still exist in the database. Stale polygons mislead users about what they have saved.

The saved list is opened from FieldMeasureActivity with request code 3. Today onActivityResult acts on that code only when the result is RESULT_OK with a KADASTR_DATA_ID extra, which is the case where a parcel is picked onto the map. When the user deletes or renames a field in TabListActivity and then leaves with back, the result is not OK, so nothing happens. The map keeps the polygons it drew before. I want a branch for request code 3 with any non-OK result that calls MapController.reloadFields on the measure map controller. I guard against measureMapController being null. A full reload is simpler than passing back a list of what changed, and it covers both deletes and renames. The OK branch stays as it is.

The existing test only checks that the field leaves the database and the list. I extend it. The field gets a uId, the map is reloaded, and the test waits until exactly one polygon is drawn. Then it deletes the field and delivers RESULT_CANCELED for the started intent, and it waits until the map has no polygons left.